The share builders in the share3 package, InviteSharer and its sibling sharers, look up their text (button labels, share titles, invite title and message, web host) through the ResourceIds2 constants. They should resolve these strings directly from the app's generated Android string resources, so the sharers use the same resource identifiers as the rest of the app and stay consistent with the resource files.

At present InviteSharer calls resources.getString with ResourceIds2 keys in five places. These are INVITE_BUTTON for the Kakao button title, INVITE_SHARE_TITLE for the chooser content, WEB_HOST for the fallback welcome URL when invitationUrl.url is null, and INVITE_TITLE and INVITE_MESSAGE for the title and description. I want every one of these lookups to go through the app's generated R class, com.telretec.triple.R, using the matching R.string entries with the same names. The lookups themselves stay the same: getString is still called on the same resources object, and the fallback URL format is untouched. I am not switching to Context.getString directly, even though Context is imported. That would change how the sharer gets its resources, and all I want here is to swap the identifiers. The same identifier swap applies to the other sharers: TripSharer, TripPlansSharer, ScrapSharer (including getFormattedString), ReviewSharer, ItinerarySharer and InlinkSharer.

I still need to check that the resources wrapper accepts R.string ints in the same way it accepts ResourceIds2 values. I also need to confirm that every name exists in the string resources, since a missing one would fail at compile time. The ResourceIds2 import stays for now and may later become unused. A test should pin down that the title, description, chooser title and fallback link text are the same as before.